The minus-one service needs an application-wide coroutine scope that runs on the default dispatcher. Today the app can only inject scopes for IO and the main thread. Without a scope for default-dispatcher work, the minus-one feature's dependencies cannot be resolved.

CoroutineScopesModule provides singleton scopes tagged with CoroutineScopeIo and CoroutineScopeMain. Each scope is built on a SupervisorJob, so one failing child does not cancel its siblings. MinusOneService injects a field called coroutineScopeDefault of type CoroutineScope. Because there is no qualifier for it, Hilt has no binding it can use there. I add a CoroutineScopeDefault qualifier and a matching @Singleton provider using SupervisorJob() + Dispatchers.Default. It follows the same pattern as the other two scopes, so a single app-wide scope outlives the service. I could instead inject a dispatcher and build a scope inside the service. That would tie the scope's lifetime to the service, which is not the goal here.

The service field also has to carry the new qualifier. The minus-one module, and the analytics module's strategy binding, round out the dependency graph. A test should check two things: the qualified scope resolves to one singleton instance, and it dispatches on Default.